Several test classes each carry their own copy of a helper that reads the text of the latest toast, including the app's icon toasts, which keep their text inside a custom view. The copies disagree: FilterTest's only looks at the toast's top-level view. Tests should share one toast-reading behaviour so every assertion sees the same toast text.

Right now FilterTest has a private toast() helper. When the toast's view is itself a TextView it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That means an icon toast whose text sits inside a ViewGroup would give null, not its message. DeviceShareTest walks the view depth-first, SignedInTest walks it breadth-first, and AppDriver joins every TextView's text when it logs a toast. Four variants of one idea will drift apart.

I want one public static toastText() on AppDriver and will use SignedInTest's version. It returns the plain shadow text if there is one, or null if there is no toast. Otherwise it does a breadth-first search for the first non-empty TextView. The driver's own "(toast)" log line will call it too. The tests then call it directly: here I drop toast() and call AppDriver.toastText(), while other classes import it statically and lose their unused ViewGroup and ShadowToast imports. The filter-position assertion should still pass with the message "滤芯安装位置不正确，请重新确认滤网位置".